On the join-organization screen, the actions are crossed. Tapping "add" issues the remove request, and tapping "remove" issues the add request. Opening an organization from a decoded link also looks for the organization id in the wrong position. A link whose only parameter is the id is reported as not found. Add and remove should do what they say, and a single-id link should load that organization.

In `JoinOrgPresenter`, `removeOrg()` subscribes to `model.addOrg()`, and `addOrg(int id)` subscribes to `model.removeOrg(id)`. The cause is in `OrgEditContract`. There, the id-less call is named `addOrg()` and the id-taking one `removeOrg(int)`, so the presenter's calls were written against swapped names. I'll swap the two names in the contract so that `addOrg(int orgId)` takes the id and `removeOrg()` takes none. Then I'll rename the overrides in `OrgPresenter2` to match and point each presenter method at its namesake. The `OrgPresenter2` bodies only move with their names: `removeOrg()` still returns `queryAppConfig()` and `addOrg(id)` still returns `deleteTag(id)`. Whether those repository calls are right is unclear and still needs a look. Any other implementers of the contract need the same rename.

`loadOrgFromParams` currently demands at least two parameters and parses index 1. I'll read index 0 and require only one. Null or empty input still calls `view.orgNotFond()` without a request. A non-numeric value still throws `NumberFormatException` before any request, as before. Tests should pin down four things: `removeOrg()` calls the model's `removeOrg()`, `addOrg(5)` calls `addOrg(5)`, `["42"]` loads org 42, and null or empty input reports not found without calling `loadOrg`.